The shared player state has a field called "presetIndex", but it does not hold an equalizer preset. It holds the colour theme that picks layouts, drawables and accent colours across the bass boost screen, the equalizer, the list adapters and the notification. This file also calls real equalizer presets through `MusicService.equalizer.usePreset`, so the name keeps getting confused with that. Other state fields have the same kind of misleading names. The fields should be named for what they hold, and the app should look and behave exactly as it does today.

In BassBoostFragment, every theme decision reads `PlayerState.presetIndex`:

- the booster button background, powerbassoff/powerbasson against their white_ variants;
- the layout inflated in onCreateView, upper_two or its white counterpart;
- the bassImage and frameLayout backgrounds in the CircularSeekBar start and stop touch callbacks;
- the play icon pushed through `listener.setIcon`.

Each of these uses the same three-way split on 0, 1 and anything else. That is a visual theme, not an equalizer preset. The same fragment calls `MusicService.equalizer.usePreset((short) 3)` a few lines above those checks, so one reading shows "preset" meaning two unrelated things. That overlap is the whole problem. No logic is wrong; the name misleads anyone who reads it.

The cause is only naming. The field drives theming in the adapters, EqualizerFragment, the notification in MyBroadCastReceiver, and the test that switches from 0 to 2 through a confirmation dialog. I'll rename it to `PlayerState.theme` and keep the type and values unchanged.

I considered adding a theme enum or named constants instead. That would touch every comparison and every place the value is persisted or set, and it would mix a behavioural refactor into a rename. A plain rename is mechanical and easy to check. It can be done project-wide in one pass, and the compiler will catch any reference I miss, since the old name stops existing.

The same reasoning applies to two other fields I'll rename while I'm at it:

- `isLooping`: the broadcast receiver sets it on a close request, not for looping, so it becomes `closeRequested`.
- `lastBandIndex`: it stores the tenth seek bar's progress value, so it becomes `tenthBandProgress`.

Every reader and writer of these, including the declarations in PlayerState and any saved-preference keys, still needs a look. Changing the field name must not change a stored key, or users would lose their saved theme.

On edge cases, behaviour has to stay identical. Every `== 0`, `== 1` and `!= 1` comparison keeps its exact form. In this file, several `theme == 1` branches are empty, including the one in onCreateView that leaves the view unset. The rename leaves all of them as they are. Whether theme 1 is reachable, and what it should do, is a separate question that needs its own look and shouldn't be folded into this change.

Comments matter too. The SongAdapter comment names the field directly, so it should say `PlayerState.theme`. The MyBroadCastReceiver comment about value 1 showing nothing should also refer to the theme. Some adapter comments still talk about "Preset 0" and "Preset 1". Those describe values rather than the field, but they would read better in terms of themes, and I'll consider rewording them.

For tests, EqualizerPageTest should assert on `PlayerState.theme`: 0 before the dialog is confirmed, 2 after. It should keep checking that the recreated activity shows white_powerbassoff on the booster. That pins the rename end to end, covering the state change, the activity recreation and the themed drawable in this fragment. Any test that touches the close request or the tenth band's stored progress should switch to the new names and keep its assertions unchanged.